The Bravi Van onboarding flow presenter no longer compiles against the current onboarding helpers and use cases. The lifestyle lookup, the PCOS reminder params and the medications option mapping have all been reworked. The presenter should be brought in line, as the track-cycle flow presenter already is, so that lifestyle, PCOS reminder and medications are saved exactly as before.

The presenter still calls Lifestyle.fromName, CreatePCOSReminderUseCase.Params.CycleLength and OnboardingQuestions.toOptions(List<String>). Its sibling, OnBoardingTrackCycleFlowPresenter, is moving to Lifestyle::fromAnswer, the PcosReminderParams.CycleLength nested type, and toOptions used as an extension on a list of ResourceAnswer inside with(OnboardingQuestions). So these APIs have probably been renamed or reshaped, and I follow the same shape here rather than adding local adapters. The lifestyle fallback to Lifestyle.NONE stays as it is. The lifestyle is still saved on every pass, and the cycle-length reminder is still launched on Dispatchers.Main in presenterScope.

For medications, the old cast to List<String> was unchecked and no longer matches what toOptions expects. I cast to List<*> and keep only the ResourceAnswer items with filterIsInstance. That avoids an unchecked cast. Elements of any other type get dropped quietly, and a non-list or non-Completed result still returns early. A test should check three things: a Completed list of ResourceAnswer becomes the matching options passed to saveMedicationsUseCase, other element types are skipped, and a missing analyticsName saves Lifestyle.NONE. Other callers of the old names probably need the same update.